The shine on SlideShineButton has two faults. It stops for good after the button is detached and reattached at the same size. It also keeps its first width's gradient after a later resize, so the band no longer matches the button. The shine should run whenever the button is attached and should span its current width.

Right now onSizeChanged calls setUp() and starts an UpdateThread only when mThread is null. onDetachedFromWindow clears mThread. onAttachedToWindow only sets mShowAnimate. That causes two problems. First, if the view is reattached without a size change, nothing ever starts a new thread, so the shine stays frozen. Second, a resize while a thread is already running skips setUp(), so the gradient built by setUp keeps the old width.

The fix is to call setUp() on every size change and keep the thread start behind the mThread null check. In onAttachedToWindow I start a thread if mThread is null and mLinearGradient is already non-null. The gradient check keeps a first attach, before any layout, from starting a thread with nothing to draw. In that case onSizeChanged still starts the thread as before. The two callbacks both check mThread for null, which is probably enough to avoid two threads on the UI thread. A test should cover three things: a detach and reattach at the same size restarts the animation, a resize rebuilds the gradient, and only one thread is running in each case.